Users whose password contains a colon cannot log in from the registration flow. The stored credentials are split on every ':', so only the part of the password before its first colon is sent. The full password should reach the login call unchanged.

In RegisterPresenter, the login call reads the decrypted stored credentials, splits them with split(":"), and passes credentials[0] and credentials[1] to service.login. The user field cannot hold a colon without breaking this scheme anyway, so the first colon is the only real separator. Splitting on every colon cuts the password at its own first colon, and the login sends only that fragment. The fix is to use split(":", 2). That keeps everything after the first colon in credentials[1]. I prefer this to changing the storage format or escaping colons, because it leaves stored data as it is.

One edge case stays: a value with no colon still throws ArrayIndexOutOfBoundsException before any request starts, and the comment should say so. AuthInterceptor splits the same credentials for its token refresh and needs the same limit. A test should check that a password such as "a:b:c" reaches login whole.